The time-off requests screen keeps its own "opened from home" flag to decide when to preselect the item passed from the home screen. The schedules screen is moving to a shared first-launch flag. Time-offs should follow the same convention, and that preselection must still happen only once.

Today, when the list reloads, the code reads the "bundle_from_home" extra from the intent only while `fromHome` is true. It takes the "id" from that bundle and then clears the flag. This way a later reload falls back to `listFragment.getSelectedId(true)` and then to the details fragment's request, and it does not jump back to the home item. The schedules activity uses the same pattern with `openedFromHome`. It is switching to `initialLaunch`, and the base-class hooks are being renamed around it. So I want this activity to use `initialLaunch` too, and not keep a private duplicate. That probably means the base class now owns the flag.

The order in which the id is chosen and the reset after first use stay as they are. Only the flag behind them changes. I still need to remove the local `fromHome` declaration and wherever it was set. I also need to check that `initialLaunch` is true on a launch from home, and how it behaves when the activity is recreated.

A test should check three things. A launch from home selects the bundled id. A second reload keeps the list's current selection. Without a bundle, the existing fallbacks apply.